DigestFragmentContentTest builds its one-source library fixture by hand, with a deeply nested set of node and proto calls. This duplicates the family and app builders that LibraryTabGridContentTest already has. Other tests should be able to use those existing builders, so the fixture shape is defined in one place and is easier to read.

In LibraryTabGridContentTest, the family and app helpers are private static. They wrap node() with an APP_FAMILY_NODE holding an AppFamilySummary and one child, and an APPLICATION_NODE holding an ApplicationSummary. The digest test writes the same structure inline for the "daily" family and the "daily-app" application with type 1. So two copies of the library node shape exist and can drift apart. Those two tests appear to sit in the same package, because the digest test can call them by class name. That means dropping private, giving package-private visibility, is enough. I don't need public, and I don't need to move the helpers to a shared utility class, which would be a bigger change for two callers.

The digest test then calls LibraryTabGridContentTest.family(...) wrapping app(...). Its imports for node, the proto node and summary types, and Arrays become unused, so I remove them. The helpers set appType_ from the type argument. I still need to check that app() also sets the nested appId_ the same way the inline version did, so the written library stays the same. The existing tests in both classes should keep passing unchanged.